In the LPG connection services, the private `getRequestJson` helpers take a parameter named `endPointName`, but callers pass the resolved endpoint URL into it. The name misleads readers and sits next to a real endpoint name in the calling code. The parameter should be named for what it actually holds.

In LpgPayAndBookServiceImpl, `getRequestJson(lpgRequestData, endPointName)` serializes the request and writes a debug log showing the JSON "for end point". The caller resolves an `endPoint` URL and passes it in, yet the parameter is called `endPointName`. The caller also has a real `endPointName` that goes on to `executePostMethod`. So anyone reading the helper would think the log prints the logical name, when it prints the URL. The same pattern probably exists in the RSP, generic connection and contact-number-update services, so I'm renaming the parameter to `endPoint` in each of them.

I prefer renaming over changing callers to pass the name, because that would change what the debug output shows. The rename only affects the local parameter: its uses in the log call and, where present, the javadoc `@param` and the comments that mention the argument. Since it's private and behaviour stays the same, a test at most confirms the debug message still contains the resolved URL.